The boolean on LinkParseResult that marks a post as a multi-item carousel is named `batch`. That reads poorly from Kotlin, does not follow the usual `is` convention for booleans, and sits awkwardly next to other boolean properties. Rename it to `isBatch` so callers read `result.isBatch`. Both post parsers and every other consumer should keep working with no change in behaviour.

Both parsePost and parsePostWithSession set the flag to true as soon as they take the carousel path. They do this before calling getJSONArray("edges"), so the flag stays true even when that lookup throws. In the single-media branch they set it to false before reading __typename. The flag's meaning and the order of these assignments are fine. Only the property name needs to change, so I leave the control flow alone, including the set-before-read ordering that the existing comment describes. I also leave that comment's wording as it is.

The rename itself belongs in the LinkParseResult class. I rename the property rather than adding an alias, because keeping two names for one flag invites drift. Every reader of the flag probably lives in other files, such as the download or UI code that branches on it, and the compiler will flag each one. I still need to check for places the compiler cannot catch: Java callers using getBatch/setBatch, any JSON or serialization of the result keyed by "batch", and reflection. A test should parse a carousel post and a single post and check that isBatch is true and false respectively. It should also check that the flag is true when "edges" is missing.